The shell tests leave the settings screen's cache section untested. Nothing checks that it shows the real size of the app's cache or that tapping "clear cache" empties it and updates the label. The test that checks the settings red point after the main ad also relies on a fixed wait, which makes it flaky. I want the cache display and clearing covered, and the red-point check made reliable.

Right now the main-shell test starts `MainActivity`, waits until any started-activity intent is queued, asserts that it targets `MainAdActivity`, then advances a fixed `later(2500)` and asserts that `settingRedPoint` is `VISIBLE`. That assumes the point always appears within that window, which makes the test sensitive to timing. Since `waitLater` already polls a condition while advancing time, I'll use it to wait until the view becomes visible. That tolerates slower runs and still fails if the point never shows up. The second `startMain()` part stays as it is.

The settings test currently covers the push switch and the update check. I'll extend it to cover the cache too, and rename it to say so. Before the activity is built, I'll write a 2048-byte file called "img" into `AQUtility.getCacheDir(...)`, so the size shown is known in advance. My guess is that the screen reads that directory, so `cacheSize` should show "2.00KB". The precise formatting still needs checking against the settings code. Clicking `clearCache` probably deletes in the background, so I'll advance `later(1500)` and then expect "0.00B". The whole test depends on the cache directory being empty at the start except for my file. If the image loader or earlier code writes into it during setup, the "2.00KB" check would fail, so that needs a look.